The route error type is named ROUTECODE, an all-caps name that breaks Kotlin naming conventions and says nothing about its purpose. It is used by every route listener's failure callback. It should have a clear, conventional name so the route and group-drive code reads naturally and consistently.

The failure path is the same everywhere. Route listeners such as OnRCReceiver, OnRpSingleListener, OnRpMultiListener, OnRpDownloadListener, OnSummaryRouteListener and OnRCMultiReceiver all declare onFail with an errCode of type ROUTECODE. Implementers hand that code on: MakeGroupDriveReceiver passes it into MakeGroupDriveFailRunnable, which shows a Toast with groupDriveErrorText(errCode, msg). CheckGroupDivingUpdateReceiver compares it against GROUP_ROOM_FULL and GROUP_ROOM_NOT_EXIST. I am renaming the type to RouteErrorCode outright rather than adding a typealias. A shim would leave two names for one type and let the old one keep spreading.

This is a pure rename. Every import, parameter type and qualified constant reference has to move together, and so does the OnRpSingleListener doc comment. The runnable's constructor and its run behaviour stay as they are. I still need to check the enum declaration itself, groupDriveErrorText's signature, and any when-branches or Java callers elsewhere. The compiler is the main check. A small test that groupDriveErrorText still prefers a non-empty server message would confirm nothing shifted.